Global (indoor + outdoor) location handles several requested settings poorly. A request can ask for selector geofences to pick the building, but detection still only uses GPS proximity or scans. With indoor prioritized over GPS, a few outdoor-looking GPS fixes still end the indoor session while indoor positioning is working. After leaving a building, the old scans can immediately place the user back inside it. The debug indoor/outdoor log is never opened for a session. All four should work, so that building entry and exit match the requested options and sessions can be diagnosed.

Today `detectBuilding` trusts the scans-based detector's last building id first. Otherwise it asks `gpsProximityDetector` for a building within reach of the fix. The outdoor option `useGeofencesInBuildingSelector()` is never consulted, so a request that opts into selector geofences behaves like a plain GPS-proximity request. I want a resolver built from the selector geofences of the downloaded buildings. When the request uses geofences, each fix is resolved against it. The natural moment to fetch them is the buildings download callback, right after `engine.buildings` is set. I fetch only for the buildings that use GPS, with their identifiers joined through the shared `BuildingFilters.joinIdentifiers`, which `BuildingIds.joinIds` now also delegates to. The loaded geofences are kept in a `LocationBuildingResolver`. A load error is only logged.

In the geofence path I do not fall back to GPS proximity. If the request asks for geofences, proximity would give a different and looser answer than the one requested. So while the resolver is still null, or the fix is null, the result is "no building" rather than a proximity guess. The resolver reports a miss with the "-1" sentinel, which I turn into null so callers keep the existing null contract. Scans still win over geofences, as they already win over proximity.

Leaving a building has two problems. The exit condition is `outdoorInsideCount >= EXIT_COUNT || indoorTracker.notInBuildingCount >= EXIT_COUNT`, so GPS alone can end the indoor part even when `SdkContainer.getOptions().hasToPrioritizeIndoorOverGps()` is set. I gate only the GPS half on whether the indoor tracker is in `RUNNING` state. The indoor tracker's own not-in-building count can still end the session. The second problem is the scans detector. On exit it is stopped and started again as the same object. Its `getLastBuildingId()` probably still holds the building just left, and `detectBuilding` reads that first, so the user could be re-entered at once. I replace it with a fresh detector from `BuildingDetectorFactory.create` using the request's detector type, the scan controller and the logger. I give it the sorted building ids and start it. Whether `create` always returns non-null for every detector type needs a look, since the old code guarded on null only before this point.

The debug indoor/outdoor log has nothing calling `logEvent`, so `DebugIndoorOutdoorLogger.flush` always returns early. I add a small entry point that opens the log with the session id and the account token, called by the service when it prepares a new global session. The token comes from `session.authClient.tokenInfo`. On the JWT path `AuthHttpClient` does not seem to store the token there, so that line sets `tokenInfo.token = jwt`. A null session yields an empty string.

Alongside this, the logger clears `logFile` after a successful flush so a second flush does nothing. Its metadata fields move so each carries what its name says: device model as device id, package name as platform, the OS release and API level as SDK version, and the SDK build string as app version. The class comment also now lists selector geofences among the detectors.

Tests in `GlobalLocationTest` should pin down several things. A fix inside a selector geofence enters that building when the request uses geofences, and a miss returns no building. With indoor prioritized and indoor running, outdoor GPS fixes alone do not leave the building. After leaving, the same access point scans seen earlier do not re-enter it until fresh scans arrive. The debug log is written and zipped with the expected metadata. Factoring the Wi-Fi scan injection into a helper like `inRange` keeps those tests short.